Two small bugs show up around the main screen. First, when the animator duration scale setting has never been set on a device, the app treats animations as turned off, although the system default is that they are on. Second, if two progress dialogs end up shown at the same time, for example two sign-in prompts, clearing them leaves one on screen. Unset animation settings should count as enabled, and every open progress dialog should go away when progress dialogs are cleared.

In ViewUtils.areAnimationsEnabled, the scale is read from Settings.Global on API 17 and up, or from Settings.System below that, with 0.0f as the fallback. Since animationsEnabled is value > 0.0f, an unset scale reads as disabled, which is the opposite of the system default of 1. I change both fallbacks to 1.0f and fix the comment to match. The result is cached in animationsEnabled, so the test has to reset that field to null before calling. It also has to write the setting as null through Settings.Global.putString so the read really falls back to the default.

ProgressDialogFragment.dismissExisting loops over the fragments tagged TAG that are ProgressDialogFragments. For each one it calls manager.findFragmentByTag(TAG) and dismisses whatever comes back. With two dialogs, that lookup probably returns the same fragment both times, so the other one is never dismissed. The fix is to dismiss the fragment currently in the loop by casting `existing`, and to update the doc comment. In MainActivityTest, the test shows two dialogs with R.string.signing_in, idles the looper, calls dismissExisting, idles again, and then asserts that no ProgressDialogFragment remains in the support fragment manager. Idling between steps matters because fragment transactions commit asynchronously.